The upload helpers, including the licence upload helper, post their start, failure and result messages with bare integers (1, 4, 6). Readers cannot tell what each code means, and a helper can drift out of sync with the handler. The codes should be readable, shared values.

Right now `licenseUpload` does nothing unless `isReady()` is true. When it is, it sends message 1, then runs `CardServiceImpl.licenseUpload` on `StThreadPoolUtil`. If the call returns null it sends 4 with no payload, and otherwise it sends 6 with the `LicenseUploadResult`. The same 1/4/6 pattern is copied across many helpers: the order-create helpers, the query helpers, and the start/stop record and init sign helpers. The meaning of each number lives only in whatever `BaseHandler` switches on. I want every helper to reference names on `BaseHandler`, such as `START`, `FAILURE` and `RESULT`, so the sender and the dispatcher share one definition. That is better than declaring local constants in each helper, which would just copy the magic numbers again.

The numeric values must not change, or the handler's dispatch would break. The comment about "message 4" should still be accurate as long as `FAILURE` equals 4, but I need to check that. The other helpers that are not in this set probably need the same treatment. A test should pin down three cases. When not ready, nothing is sent. A null service result gives START and then FAILURE with no object. A non-null result gives START and then RESULT carrying that object.